UpgradeApi still calls the old network client through apiClient(). Other modules have moved to the shared network layer. Upgrade checks should go through that same layer so they pick up its config, Gson and headers. The beta/production URL choice and the rom, appId and buildNo query parameters must stay the same.

Right now fetchUpgrade builds its request with apiClient().get, passing the beta or production checkUpdate URL and Upgrade::class.java. It attaches rom, appId and buildNo with param, then calls dataObs().singleOrError(). That uses the old client entry point, while nearby code (RemoteGsonConfig, the header provider, the token authenticator) already goes through NetworkManager. To stay consistent, I'll switch to NetworkManager.createRequest, use its addParam builder calls and observeData(). I'll keep singleOrError so the public Single<Upgrade> signature does not change for callers.

The URL choice still reads IfUpdate.isBeta first, so fetching before init should still throw NotInitializedException. The values from param.romInfo, appId and versionCode are unchanged. Other callers of the old client may still need a look. A test should check the chosen URL for beta and non-beta, the three query parameters, and that a successful response emits one Upgrade.